The credit card payment form's view model still targets the old payment domain and profile card UI contracts, which have since been reshaped. Field names, use case inputs and entity packages have moved, and the profile card row now shows a card icon, the holder's full name, a masked number, a fee and a description. Saved cards are also requested even for guests.

The form should work against the current contracts. Saved cards should load only for logged-in users, scoped to the current payment context and method. Card creation should say whether a card is corporate.

Today the form loads profile cards on state start by calling `GetProfileCardsUseCase` with the result of `userIsLoggedUseCase.execute().isRegistered()`. It maps `profileCards` into `ProfileCardUiState` using `creditCardType.code`, `pan` and the holder's name and surname as separate fields. It reads the expiration from a `Calendar`. The payment, card-info, bin-lookup and card-creation calls all use the older parameter names: `fingerPrint`, `dccId`, `paymentId`, `card`, `profilePmId`, `cardNumber`, `pciComponent`, `pan`, `pciId`, `contextId`, `productCode`, `expDate` and so on. The domain and UI contracts have moved on, so the form needs to follow them.

For the profile cards, I want to return early when the user isn't logged in, using the boolean from invoking `userIsLoggedUseCase`. That way guests never trigger the request. The input becomes the payment's `contextId` and the payment method id. The result exposes a non-null `cardList`, so both the raw list and the UI list come from it directly. The existing comment about a null response staying null in the UI no longer matches, and probably needs a look. Each row gets its icon from `getCardIconResourceForType(card.detail.cardType)`. Name, masked number and description are wrapped with `asUiText()`. The name is built as name, a space, then surname.

The fee is a zero amount formatted by `CurrencyUtils.getAsString` in the payment's currency. I'd rather not invent a fee source the domain doesn't give me yet.

The expiration now comes from `card.detail.expiration` with explicit `year` and `month`. The year keeps its last two digits. The month is formatted with `%02d` without adding one. This assumes the new month is 1-based, unlike `Calendar.MONTH`. That is worth confirming, because a wrong assumption shifts every displayed expiry by a month.

The fallback to an empty string goes away because the expiration is no longer nullable. `isRequired`, the `PASSWORD` input type on the CVV, `dccOptions` and `cvvEnabled` are no longer passed, so I need to check the defaults in `InputTextModel` and `ProfileCardUiState`. I especially want to know whether the CVV field still masks its input. `CardType` moves to the `dopayment` package, and the `InputType` import goes away.

The payment call is mostly renames. `DeviceFingerprint` takes `flowId`. `CreditCard` takes `dccOfferId`. `PaymentInfo` takes `selectedPaymentMethodId` and `creditCard`. The card info variants use `id`/`number` and `vault`, and the use case input takes `cardInfoType`. The bin lookup takes `creditCarNumber`, `vault` and `paymentContextId`. The name `creditCarNumber` looks like a typo, but it is what the input expects. On the input fields, `cvvEnabled` becomes `requiresCvv`, and it is still derived from `numDigitsCVV > 0` or reset to true.

Card creation changes more. It sends `number` and a `CreateCardRequest` with `vault_id` from the PCI component, `default_card` false and `card_type_id` from the bin type. It keeps the description, and the name, surname and expiry move to `name_on_card`, `surname_on_card` and `expiry_date`. The literal "IBPLUS" is replaced by the `SAVE_CARD_IBPLUS` constant. `is_corporate` is true when the bin subtype equals "BUSINESS". `productCode` and `deletePanHash` no longer exist.

Tests should pin several things down. A guest must never call the profile card use case. A logged-in user's request must carry the context and method ids. The expiration must format as month/year with two digits each. The holder name must be concatenated, and a zero fee must render in the payment currency. `is_corporate` must follow the "BUSINESS" subtype. `requiresCvv` must track the CVV digit count.